The like flow body still targets the old PlatformDiscoverService. It reaches the HTTP client through a synthetic accessor, while the rest of the discover code now works with PlatformDiscoverService2. The like request should run against the current service. It should build, close and emit exactly as it does today, so likes keep working after the switch.

LikeContinuation takes a PlatformDiscoverService and a chatId. In invoke it gets the client factory through PlatformDiscoverService.`access$getHttpClient`(service), creates a fresh client with use, posts to "/like" and emits once the server answers. The sibling flow bodies (IsChatOpenedContinuation, PlatformSkipCoroutine, the badge consumers) are all moving to PlatformDiscoverService2. The DI token now captures that type too, so this class would no longer compile against what callers pass in. I change the service type and read service.httpClient directly instead of going through the accessor. I also add a trailing nullable Continuation parameter. It is unused, but it matches the constructor shape the other continuations are getting, so callers can build them the same way.

The request itself, the client lifetime through use, and the single emit stay as they are. Call sites that construct LikeContinuation need the extra argument, and that still needs a look. A test should check that collecting the flow posts to "/like", emits Unit exactly once, and closes the client even when the request throws.